The "other advanced options" text for local BLAST is broken on every whitespace run, so a quoted value containing spaces is cut into several tokens and then read as the wrong keys and values. Quoted blocks should stay together as one argument, as other command-line parsing in the project should.

Today, when `otherAdvancedOptionsString` is non-null and not blank, `LocalBlastOptions` trims it and splits it on `\s+` with `TextUtilities.splitByPattern`. It then walks the tokens as key/value pairs. A key longer than two characters carries its value joined on, so "-e10 -W 11" gives -e=10 and -W=11, and a repeated key keeps its last value. The splitter knows nothing about quotes. A value like a quoted query with spaces breaks into pieces, and the pairing drifts: a fragment becomes a key and the next key becomes its value. The cause is the splitter, not the pairing logic, so I will leave the loop alone.

I'll use `Utils.tokenizeAllowingQuotedBlocks` with the same `\s+` pattern, the same tokenizer the template, wrapper and feature parsers are moving to. That gives one quoting behaviour across the project instead of a local workaround, and the `TextUtilities` import goes. I still need to check whether the tokenizer keeps or strips the quote characters, and how it handles an unclosed quote, since those tokens go straight to BLAST. Tests should cover these cases. A quoted multi-word value comes back as one value for its key. "-e10 -W 11" still gives -e=10 and -W=11. A blank or null string still gives an empty map.